Our Robolectric screen tests only check that certain views are laid out. They never catch texts that overlap or sit on top of each other. The Google Classroom course and assignment screens should fail a test when two visible texts collide, so layout regressions are found before release.

The two Google Classroom tests open a course post and the "Your work" tab. They check that the expected texts show and that "Course outline" or "Submit" is laid out. Nothing checks that the texts on the screen are kept apart, so a broken constraint or a wrong margin could stack labels and the test would still pass. I am adding the same texts-apart check after each assertLaidOut in these tests. It runs on the fragment currently in R.id.container, taken through supportFragmentManager.findFragmentById with requireView.

I check the whole fragment view rather than one row. Overlaps usually happen between siblings, not inside a single view. In the assignment test the check has to run before the "Submit" tap, because tapping opens a dialog and the screen underneath may change after that. Other screen tests get the same check in parallel. The helper must tolerate invisible or zero-size views, or these tests will give false failures.